Several small problems on the app feedback dashboard. If a user picks a spam reason and then sets the spinner back to its prompt row, the earlier reason is still submitted. The submit check should say "Select reason first !" again. Video attachments between 5 and 6 MB get through, because the size check drops the fractional megabyte. They should be rejected like any other file over 5 MB. The local language lookup leaves a database cursor open. When an exception is caught in the response handling around the submit flow, the user gets no feedback at all. They should see the usual error toast.

The spinner listener in onItemSelected only sets spamReasonId when the position is not 0. Position 0 is the prompt row. Choosing it after a real reason therefore leaves the old id in place, and the submit check passes. I'll add an else branch that puts spamReasonId back to -1. That is the value the submit check already treats as "no reason", since that is what it holds before any pick. The comment also needs rewording, because it says position 0 is only the selection set after loading. A test should select a reason, go back to position 0, tap submit and expect "Select reason first !". It should then pick a reason again so the rest of the flow carries on.

The video check computes file.length() / 1024 / 1024 as a long. Integer division truncates, so a file just under 6 MB comes out as 5, and `vidSize > 5` lets it through. Making the last divisor 1024.0 and storing the result in a double keeps the fraction. The first division is still on longs, but it only drops a part of a kilobyte, which doesn't matter against this limit. A file of exactly 5 MB still passes, because the check is a strict `>`. One test could try a file around 5.5 MB and expect isSuccess to be false.

In the language-list loader the Cursor is declared inside the try block and never closed. I'll declare it before the try, starting as null, and close it in a finally block with a null check. Then it is released even when getCount or the loop throws. Finally, the response handler's catch block only prints the stack trace. Calling UtilsData.showToastShortForErrorOccured there matches how other errors are shown to the user, so a failure there is no longer silent.